A few private coordinate helpers in the game screen have names that say the wrong thing. The two helpers named as if they turn screen positions into tile indices actually take a tile column or row inside the current region and return the matching tile column or row on the whole map. The row-clamping camera helper is also named differently from its column partner. Readers keep misreading the call sites that index the map arrays. The helpers should be named for what they really compute, and the row and column camera helpers should be named alike. Game behaviour must stay exactly the same.

Right now `screenToTileX` returns `(x * tileWidth + regionLeftPx) / tileWidth`, and `screenToTileY` does the same with `tileHeight` and `regionTopPx`. The input is not a screen coordinate. Every caller passes a region-local tile index: the loops over `regionCols` and `regionRows`, `cursorCol` and `cursorRow` in `applyPendingPowerUp`, and `col` and `row` in the block-clearing and region write-back code. The helper scales that index to pixels, adds the region's pixel offset, and divides back down. The result is a column or row on the full map, which is why it always goes straight into `clampedIndex` and then into `mapTileTypes` or `mapCellValues`.

The current name points the wrong way. It also sits next to `tileToScreenX` and `tileToScreenY`, which really do produce screen pixels (the spawn call in the block-clearing code uses them for that). So a call such as `clampedIndex(screenToTileX(col), ...)` reads as if `col` were a pixel. That makes the type-16/17 player-start scan and the type 3/4 open and key logic harder to check than they need to be. `tileToMapX` and `tileToMapY` state the real conversion, region tile to map tile, and match the existing `tileTo...` naming.

I could change the body instead, to something like `x + regionLeftPx / tileWidth`. That would only be equal when `x * tileWidth + regionLeftPx` and `regionLeftPx` are not negative, because Java integer division truncates toward zero. I can't confirm that holds, and the current expression truncates the combined pixel value, so I'm keeping the arithmetic exactly as it is and changing only the names. For the same reason I won't merge these helpers into `clampedIndex`. Some callers may want the raw map column, and that would be a bigger change than this needs.

The camera side has a smaller version of the same problem. `clampRowToY` takes a row and builds a centred Y from `iRow * tileHeight + halfTileH - halfPanelHeight`. It clamps that between `regionTopPx` and `regionBottomPx - panelHeight`, so the result is a board-space Y. Its partner is already called `clampColumnToBoardX`, and the two are called side by side in the camera snap and in `startFling`'s centred branch, while `scrollToY` calls the row helper alone. Renaming it `clampRowToBoardY` makes the pair match. I'm leaving the comment about the region inset being added a second time as it is, because the arithmetic at those sites isn't changing.

All three helpers are `private static`, so the only callers are in this class. I need to update each one: the player-start scan, `applyPendingPowerUp`, the block-clear key countdown, the write-back of `regionCells` into `mapCellValues`, and the three camera call sites. Then I'll search for leftover uses of the old names so nothing still refers to them. No other file should need to change.

A test should confirm that nothing behaves differently. For a few region offsets, including one where `regionLeftPx` or `regionTopPx` is not a whole number of tiles, the map index from `clampedIndex(tileToMapX(c), tileToMapY(r))` should equal what the old expression gave. The player start position, the opened tiles, and the key count after a cleared round should also come out the same. On the camera side, `clampRowToBoardY` should still clamp to the top and bottom bounds for the first and last rows.